Only the launch test can render a screen today. It draws the welcome screen at phone size, saves it to target/start.png and prints the texts it shows. Other job tests also need to check that a screen's views fit its code, need to look at real pixels, and need to assert on visible text, for activities and for dialogs. They cannot do that without copying the same drawing code. Every test should be able to draw any screen or dialog the same way, with all images collected in one folder and named per screen.

At the moment the drawing lives as private helpers in LaunchActivityTest. Its `show` takes an activity and measures and lays out the decor view's root at exactly 1080 by 2280. It then draws into an ARGB_8888 bitmap and writes that to target/start.png under a fixed name. A private `texts` walks the tree and collects non-blank text from visible TextViews in child order, skipping any subtree that is not VISIBLE. The test idles the main looper itself before calling `show`. None of this can be reached from other tests, so each new test would copy the helpers and write over the same file.

I am moving this into the shared AppTest object, which already holds the common steps of the job tests. The call site stays short that way, and measure, layout and draw all happen in one place, so a screen whose views don't match its code fails the same way everywhere. I give it two entry points. One takes an Activity and uses its decor root, with the class's simple name as the default file name. The other takes any root View plus an explicit name, which covers a dialog's window decor view, since a dialog is not an activity. The helper returns the texts rather than printing them, so callers can assert on them. LaunchActivityTest can still print its line.

The helper idles the main looper itself so that no caller forgets to. Output goes to target/screens/<name>.png, and the directory is created on demand. That gives distinct files per screen, and the launch test keeps its "start" name under the new folder. Two draws with the same name overwrite each other, so tests should pass distinct names. Real pixels are only there under @GraphicsMode(NATIVE), which the launch test already declares. `texts` stays public because a test may want the visible texts of a subtree without drawing.

In LaunchActivityTest I remove the private helpers, their imports, and the explicit idle and shadowOf import. I call AppTest.draw(welcome, "start") and update the doc comment to the new path. The test should still reach WelcomeActivity and produce the image and the printed texts.